The project is moving to AndroidX. The data binding classes under com.evnetra.hellobot.databinding, including the friends header binding, still reference the old android.databinding and android.support packages. That covers the observable types, the binding component, the annotations, the text adapter and view classes such as ConstraintLayout, CardView and RecyclerView. Once the build depends on the AndroidX libraries, these references no longer resolve or no longer match the view types the layouts inflate. Every binding class should use the AndroidX equivalents so the app compiles and runs, and its binding behaviour should not change.

The friends header binding is a ViewDataBinding subclass. It watches seven observable slots on FriendsHeaderViewModel: the friends list title, the hasBanner, hasNotice and hasEvent flags, the banners list, the view model itself, and the notice title. onFieldChange casts each slot to its observable type and sets a bit in mDirtyFlags. executeBindings then tests masks such as 0xa1 and 0xe0 and pushes values into views through TextViewBindingAdapter.setText. Every one of those types except the view model is named with an android.databinding or android.support qualifier. That includes the casts of bindings[1], bindings[2] and bindings[6] in the constructor that go to the superclass.

The problem is the package names and nothing else. With AndroidX on the classpath, ObservableField, ObservableBoolean, ObservableArrayList, DataBindingComponent, ViewDataBinding and the adapters live under androidx.databinding. The annotations live under androidx.annotation. ConstraintLayout is now androidx.constraintlayout.widget.ConstraintLayout, CardView is androidx.cardview.widget.CardView, and RecyclerView is androidx.recyclerview.widget.RecyclerView. The old names either fail to resolve or describe classes that are no longer the ones the layout inflates. In that second case the view casts would throw ClassCastException at runtime.

My approach is a one-to-one rename of each qualifier and import, with no logic touched. The dirty-flag bits stay as they are: 0x1 for the title through 0x40 for the notice title, with 0x80 as the full rebind. The switch cases stay, and so do the masks and the order of constructor arguments. I could instead lean on the Jetifier-style bytecode rewriting that the migration tooling offers, but that only applies to library binaries, not source in the app module, so these files have to be edited. Regenerating them from the layouts is the other option. For now I'm keeping the existing comments and structure, so the edit is mechanical and easy to check.

The risk is that I miss a reference. Fully qualified names appear in many places here. They show up in the casts inside onFieldChange and in the parameter types of the onChange methods. There are also local variable declarations at the top of executeBindings and static calls to TextViewBindingAdapter. The generics inside ObservableArrayList<BannerData> and ObservableField<String> only swap the outer package; the inner com.evnetra and java.lang types stay as they are. Plain framework classes stay in android.*: ImageView, TextView, ImageButton, SparseIntArray and View. Only support and databinding packages move.

The same pass has to cover the sibling binding implementations, such as FreeHeartOneBindingImpl, LayoutBannerItemBindingImpl and ActivityFreeHeartBindingImpl. In those the DataBindingComponent parameters, ViewDataBinding.IncludedLayouts, and ConstraintLayout fields need the same treatment. The abstract FriendHeaderBinding superclass constructor probably declares matching androidx view types, and that still needs a look. The layout XML must also name the androidx widget classes, otherwise the casts fail. The gradle dependencies and the android.useAndroidX setting are probably part of this too and should be checked.

For verification, the project should compile without unresolved symbols, and a search should find no remaining android.support or android.databinding in this package. A small instrumented test can inflate the friends header layout and set a FriendsHeaderViewModel. It should assert three things: the friends list title and notice title reach friendsCount and friendsNoticeTitle, changing an ObservableField updates the view after executePendingBindings, and the CardView, ConstraintLayout and RecyclerView fields are non-null instances of the androidx classes.